When Android kills the app's process and later restores MainActivity from saved state, the app should come back on the login screen. It should not drop the user into a detail screen whose static state is gone. The tests also need a way to drive an activity through save and restore so this can be checked.

Right now the Driver base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the ActivityController away. A test that wants to simulate process death needs to call saveInstanceState on a live activity and then rebuild a fresh one with setup(saved). Without the controller it has no way to take that snapshot. So I keep the controller in a protected field next to activity and derive activity from controller.get(), and subclasses can use both.

The navigation test fakes a new process. It saves the bundle and resets the static fields MainActivity.started, FragmentLitigationDetails.LitigationOID and DoBack through ReflectionHelpers. Then it rebuilds the activity from the bundle and asserts that screen() is a FragmentLogin. The restore handling in MainActivity probably needs a look so the restored fragment does not replace login. The existing relaunch test now types a password before tapping login, so the login flow probably changes elsewhere too.